Three problems in the bus booking flow need fixing and covering with tests. First, when a user moves the result list to the next day and books, the booking should be made for the day the list shows, including 29 February. Second, if the server answers the seat block or the booking with an HTTP error, the app should close the wait dialog and leave the passenger form open instead of crashing. Third, ladies-only seats and berths should show the ladies picture and should not be selectable. Each matters because users can book the wrong day or lose their form.

Today the journey date used for the booking comes from the search form's two fields, the "MMMM dd" text and the year. When the available-bus list moves to the next or previous day, it only updates its own journey-date label. The form keeps the old date, so the booking goes out for the day the user first searched. I will have the list write the new date back into the form's date and year fields whenever it changes. That way there stays one place the booking reads from.

The leap day is a second, separate trap. The booking currently parses "MMMM dd" alone and reformats it to "MM-dd", then puts the year in front. Parsed without a year, "February 29" falls in a default year that is probably not a leap year, so it is either rejected or rolled forward. I will join the month-day text and the year first and parse them together as "MMMM dd-yyyy" into "yyyy-MM-dd". I could special-case February, but parsing the full date is simpler and correct for every day.

The test for this looks forward from tomorrow to the next 29 February. It sets the form to the day before, searches, and steps the list to the next date. It waits until the label shows the leap day, then books the first bus's lower seat through boarding point, passengers and payment. After that it points the form at the leap day and checks that the SRS Travels seat at lower deck 0,0 is no longer enabled. That proves the seat was taken on the leap day itself. Setting the form date needs a small helper that writes the two fields the way the date picker does.

For HTTP errors, the block-ticket and seat-booking callbacks in PassengerDetails dismiss the progress dialog and then read response.body() straight away. On a non-2xx response the body is null, so the app crashes. I will send a null body to the existing onFailure path with an "HTTP" and status-code message, so error handling stays in one place. The bus-search and seat-layout callbacks in AvailableBusList have the same pattern and get the same guard. The search tests cover those. The booking test makes the block call fail, taps pay, and waits for the wait dialog to close. It then restores the server, makes only the booking call fail, taps pay again, and waits for a later dialog that has closed. Finally it asserts the form is not finishing. Restoring the server between the two failures means a passing block step really reaches the booking call.

The ladies-seat expectations still need a look in the seat map code. The test requires that the SRS Travels seat at lower deck 4,2 is disabled and shows ic_seat_ladies. For KPN Travels, the berths at lower 2,1 and upper 0,1 must be disabled and show seat_purple, while upper 2,1 stays enabled. The last check guards against marking a whole column.

Seat pictures probably arrive asynchronously. The helper therefore idles the main looper in short steps until the ImageView holds a BitmapDrawable. It then compares the middle pixel with the expected resource decoded directly. A single pixel is a cheap check, and it is enough to tell the drawables apart. It avoids depending on drawable identity, which an image loader would not keep.